The detail feed doesn't tell the video position tracking about what appears on screen. When the feed opens, nothing reports that its first item is showing. When the user scrolls to a video note, nothing reports that either. Because of this, first-load performance reporting for the feed's first item never happens, and per-video position data is missing. The feed should report two things as items settle on screen: when its first item is shown, and whenever the item now shown is a video.

Right now `onItemSettled` in `DetailFeedController` returns early if the position hasn't changed. It marks the previous item INVISIBLE when `currentPosition` isn't `NO_POSITION`, stores the new position, and marks the new item VISIBLE. It then tells the top bar about the note through `headBarEvents`. That is every consumer of a settled item, so position tracking is missing only because nothing calls into it. The fix is to hold a position listener built over a detail store and call it from this method, which already runs exactly once per real change.

The first item has to be detected reliably. The existing `NO_POSITION` check on `currentPosition` already separates the very first settle from later ones, so I'll hang the first-item call on the else branch of that check. That guarantees it fires once per controller lifetime and never fires again on scrolling. For video, I'll look up `repository.items().getOrNull(position)`, cast it safely to `CaldaLix`, and compare `type` against "video". Positions beyond the loaded items, or items that aren't notes, then simply skip the call. Both calls take the position lazily, as a lambda. I'm constructing the listener with a fresh `DetailStore()`. Whether it should instead share the store that other detail code uses still needs a look.

A test should open a feed and assert that the apm events include exactly one video load report. That report should have a SUCCESS status and a FIRST_LOAD stage duration, which shows the first-item signal reaches the tracker exactly once.